The test that builds an amount format context by name and then copies it uses "default" as the name. A copy that silently fell back to the default would still pass. The test should use a distinctive format name so it actually proves the name is carried over.

The test builds `byName` with `amountFormatContext("default")` and sets the locale to Germany. It then copies it into a context with the locale set to France and asserts that `formatName` is still "default". "default" is probably the name the library treats as its fallback or standard format. If so, a copy that drops the name and re-resolves to the default would produce the same value, and the assertion would prove nothing. I can't rule that out without checking how the copy path resolves the format name, so the cleaner fix is to pick a name that can't coincide with any fallback.

I'm using "compact": it reads like a real format name and differs from the default. Only the test changes. The locale assertions stay the same: the copy reports France, and the locale-based context still overrides Germany with France. The test should pin down that a non-default `formatName` survives copying while the locale is overridden.